The suggested-keywords fragment in search no longer compiles against the current libraries. The HTTP helper's callback has moved to another package, the async HTTP library now ships its own Header class in place of the Apache one, and the screen-dimension helper now lives in a separate utility class. The fragment needs to build again while behaving exactly as before, including the half-dip divider rounded up to a whole pixel.

Right now VideoThinkKeysFragment imports ApiCallback from the old handler package and org.apache.http.Header. It sizes its divider with CommonUtils.dipToPx(getActivity(), 0.5f), wrapped in Math.ceil, so it is never thinner than one pixel. At density 1.5 that is 0.75, which rounds up to 1. Those references are stale. ApiCallback now sits under the callback package. The async HTTP library uses cz.msebera.android.httpclient.Header, which the new WebLinksFragment already imports. The screen helpers are ScreenUtils: VideoHotKeysFragment moves to ScreenUtils.dipToPx and SearchVideoActivity moves to ScreenUtils.getStatusBarHeight.

I'll repoint the three imports and switch the single dipToPx call to ScreenUtils, keeping the arguments and the ceil as they are. I'm not adding a local conversion or a compatibility shim, because the sibling files move to the same helpers and one consistent source is simpler. The divider color, the orientation argument and the callback logic stay untouched. I still need to confirm that the callback's onFailure signature matches the new Header type, and that ScreenUtils.dipToPx returns the same value CommonUtils did. A quick check should pin the divider at 1px on a density-1.5 device and confirm that suggestions still load and show.